Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a block that saves an account through AccountSaver and fails the test if the save fails. The copies can drift apart and they bloat every test. These tests should share one implementation, and each test should keep behaving exactly as it does now.

In AccountWidgetTest the setup builds a SIP account for "dave", turns off enable-on-start, and saves it through an anonymous AccountSaver.SaveCallback. The callback stores the record in the `saved` field and throws an AssertionError when onSaveFailed runs. The class also has a private static `await` that calls idle on the main looper's shadow up to 2000 times, sleeping 5 ms between tries, and throws "timed out waiting for …" if the condition never holds. The same helper appears word for word in AccountsActivityTest, ProvisioningTest and LoginWizardTest, and the same save block appears in CodecActivityTest. I am moving both into a shared test-support class that the tests import statically. A common base class would also work, but it would force every test into one hierarchy, and some of them probably extend nothing today. Static helpers avoid that.

To keep this test unchanged, the save helper takes the app, the record and a consumer, so the lambda can still assign `saved`. Because `await` now comes from the star import, the test's existing calls should resolve without edits. After the move, the BooleanSupplier and AccountSaver imports are no longer used and can go. The Looper and shadowOf imports may still be needed elsewhere in the class, so I should check before removing them. No new test is needed. What the tests pin down is that their existing assertions still pass with the save and the wait running through the shared code.